When a route plan fails because a pass point is refused (for example, a pass point placed right on the destination), the route failure report uploaded to tracking does not say where the pass point was. Its via position is always empty. So when a plan fails because of the pass point, the people reading those reports cannot see the cause. The failure report should carry the pass point's longitude and latitude as the via position whenever the active route has one, along with the error code.

Today buildRouteRequestFromContext in RouteJsonBuilder takes the start from NavPositionHelper.getStartPosition and the goal from getDestPosition. It fills via1 with NavPositionHelper.emptyPosition() no matter what. Its doc comment still says the points come from PhoneTextWatcher, which is probably stale. The result is that a report about a refused pass point carries the error code but no via coordinates, so the cause of the failure is lost.

The fix I want is to read the pass point from NavPositionHelper.getActiveRoute().getPassPoint(). When it is non-null, I build a PlaceInfo from its position's longitude and latitude and leave the other fields empty. When it is null, I keep emptyPosition(), so routes without a pass point report exactly as before. I pull it from the active route rather than from any UI field because the active route is what the planner actually used. One thing still needs a look: whether getActiveRoute() can be null when a report is built. I'll also update the doc comment.

For the test in RouteGuidanceTest, I route to the station, tap Go, and pick the third item (index 2) in the push/replace/pass dialog. That places a pass point 0 m from the end. On a device, the plan runs off the UI thread, and the UI thread later clears the route. To keep the same ordering, I override the ShadowPausedAsyncTask executor with a cached thread pool. Then I poll the fake server for a tracking/insert upload, with a timeout, and leave the main looper untouched until it arrives. The test should pin down route_error_code 1005 and via1_lon/via1_lat of 121.517 and 25.0478.